Hoppers that push items into a container with its own, lower limit per slot overfill it. The stone hopper should hold at most 15 of a 64-stack, and the glass hopper only one item, yet an insertion into an empty slot drops the whole incoming stack in at once. Insertion should respect whatever the destination accepts and return any excess, so that these limited hoppers behave as designed.

In the insertion path, when the target slot is empty, the code calls `m_6836_` with the entire incoming stack and sets the stack to `ItemStack.f_41583_`. The only check is one `canPlaceItemInContainer` call made before anything moves. When the slot already holds a matching item, the merge is capped only by `stack.m_41741_()` minus the current count. Either way, the container never gets a say about how many items it takes. A destination whose limit depends on its current fill, probably through its place-item check as the stone and glass hoppers likely do, cannot stop an overflow. I could add a hard-coded per-container cap, but asking the container itself generalises to any destination.

So I will seed an empty slot with a single split item (`m_41620_(1)`) and re-read the slot with `m_8020_`, since the stored stack may not be the same object. Then one shared loop moves one item at a time. It runs while the stack is non-empty, the items still merge, the slot is below the stack's max, and `canPlaceItemInContainer` still agrees. The flag must become true whenever anything moves. That includes the single-item case, where the loop never runs.

Tests should pin down three things. A stone hopper should stop at 15 of a 64-stack and leave the rest with the source. A glass hopper should take exactly one item. An ordinary container should still merge 60+10 into 64 and return 6.